The live broadcast screen (LiveActivity) does not build. It refers to helper classes, constants, an HTTP entry point and tab fragments that the project does not have. It also uses short, unclear names for support-library, OkGo and EventBus members in place of their real API names.

Sibling screens such as the video player and the broadcast fragment already use the project's real classes. This screen should match them: fetch the broadcast info, react to network, page-change and logout broadcasts, and show the interaction, course and guest tabs. Until it compiles, the app cannot be built.

Right now LiveActivity imports AppActions, HttpApi, DeviceUtil, DpUtil, ScreenUtil and the fragments InteractionFragment, CourseFragment and GuestFragment. None of these resolve in this project. It also calls framework members by unclear single-letter names. The pager adapter extends a class named `s`, and the pager listener is attached with `viewPager.a(...)`. The listener methods are `b`/`a`, the tab listener methods are `a`/`b`/`c`, `response.e()` reads the body, and `EventBus.getDefault().d(...)` posts. The support library, OkGo and EventBus expose FragmentPagerAdapter, addOnPageChangeListener, onPageSelected/onPageScrollStateChanged, onTabSelected/onTabUnselected/onTabReselected, Response.body() and post(). So the file cannot compile as written.

The sibling files give me the mapping. BroadcastFragment2 and BroadcastActivity already use Constants, ApiRequests.getChatData, DensityUtil, ScreenUtils and NetworkUtil from com.stock.util, plus LiveInteractionFragment, LiveClassFragment and LiveGuestFragment. BroadcastFragment2 fetches broadcast info through ApiRequests.getChatData with the same phone/token/StringCallback shape. It also sends the radio refresh with Constants.CURRENT_TAB_INDEX as the id. VideoPlayActivity registers Constants.ACTION_NET_AVALIABLE for the network-restored case. I could add the missing AppActions, HttpApi and helper classes as thin aliases instead, but that would create a second set of names for the same things. Pointing this screen at what its siblings already use keeps one vocabulary across the app.

I map the receiver actions by what each branch does:
- The branch that restarts playback with prepareAndPlay after the 1000 ms debounce becomes ACTION_NET_AVALIABLE.
- The branch that stops the player becomes ACTION_NET_UNAVALIABLE.
- The branch that reads the "page" extra becomes ACTION_INDEX_PAGE_CHANGE.
- The branch that pauses and stops becomes ACTION_LOGOUT.

The filter registration and the equals checks must use the same four constants, or the receiver silently never fires. The shared lastActionTime window between the first two branches does not change. The comment inside the first branch still names the old action names, so it probably needs a later touch-up. The sendPlayingBroadcast Javadoc should name CURRENT_TAB_INDEX, since that is the id it now sends.

The volume read moves to NetworkUtil.getCurrentVolume, which is where the project seems to keep it. I still need to confirm the method exists there with the same Context signature and return type, since savedVolume depends on it. The dp and screen helpers keep the same call shapes, dp2px(context, value) and getScreenWidth/getScreenHeight(context). So the title padding of 10 dp and the surface fixed size of full screen width by 210 dp stay as they are. The tab order of interaction, course, guest is kept, so TabPagerAdapter and tabTitles still line up as the adapter comment requires.

I also need to rename any other short-named overrides elsewhere in the file. TabPagerAdapter's getItem is the likely one, given that BroadcastFragment2 had `a(int)` there. Otherwise the adapter stays abstract and the build still fails. The onSuccess override in the getChatData callback already has the right name; only the body accessor changes. The tab listener keeps its rule that it only moves the pager when a callback is registered.

To test this, the first check is simply that the module compiles. After that, a test should send each of the four Constants actions. It should confirm that:
- network-available replays the stream URL;
- network-unavailable stops the player, subject to the 1000 ms window;
- logout pauses and stops.

It should also confirm that selecting a tab moves the pager when a callback is set, and that sendPlayingBroadcast posts a non-playing RadioPlayEvent and an intent with id CURRENT_TAB_INDEX and "playing" equal to 2.